The home screen tests never check menu tiles that point to an external web page, such as a house website carrying a hidden link. Today nothing confirms that tapping such a tile opens its address. The tests also start MainActivity directly, which skips the normal launch path through the splash screen and the intent it hands over. I want a test proving that a link tile in the home menu opens its page. I also want the home tests to enter the app the way a user does.

Right now openMain signs in with TestApp.signIn(token) and then builds MainActivity straight away with no intent. That bypasses whatever SplashActivity does when it decides where to route a signed-in user, probably including extras or flags that MainActivity reads. If the home screen behaves differently depending on that launch intent, the tests are exercising a state users never reach. So I'll set up SplashActivity first and wait with TestApp.await for its next started activity. I'll then build MainActivity from that intent. Waiting matters because the splash probably routes asynchronously.

For the new case I add a tile to the fake server's homeMenu array in server.state before opening the screen. It gets a title "Сайт дома", identifier "internet" and a hiddenLink URL. Using the server state rather than stubbing the adapter keeps the whole pipeline covered: the response is parsed, the tile is rendered, and tapping it is handled. The token is distinct ("token-tile") so it doesn't collide with other tests' sessions.

The test should pin down two things. The tile text must actually appear after the main screen settles, so I'll wait for it with shown before tapping. After the tap, the next started activity's data string must equal the hiddenLink exactly, not just some activity being launched. I'm not asserting on the action or the target component, because whether it opens an in-app viewer or an external browser may change. The URL is the part users care about. The existing tests keep going through openMain and now get the splash route too, which they should tolerate.